The refresh-layout message box ends a pull-to-refresh or a load-more by calling SmartRefreshLayout through one-letter methods (y(), t()). It also compares the layout's state against constants from an unrelated ActionCallback class. Nobody can tell from reading it which call finishes a refresh and which finishes loading, or which states are being tested. I want the same behaviour written against the library's documented finish-refresh and finish-load-more calls and its own state enum, so the code is readable and matches the library.

Right now finishRefreshOrLoading reads smartRefreshLayout.getState() and compares it with ActionCallback.Refreshing, PullDownToRefresh, ReleaseToRefresh and Loading. For the first three it calls y(). It then reads the state a second time and calls t() if the state is Loading. The comments just repeat "y()" and "t()", which tells the reader nothing. SmartRefreshLayout already has named equivalents. In the other fragments these same letters are being replaced, with y() becoming finishRefresh() and t() becoming finishLoadMore(). The state values belong to the library's RefreshState enum, so the refresh.ActionCallback import goes and RefreshState comes in.

I am keeping the structure exactly as it is. That means the separate ReleaseToRefresh branch, the second state read after the refresh branch, and the null check on smartRefreshLayout all stay. Only names change, plus the comments so they name the real calls. The ReleaseToRefresh condition tests the same state twice; that is redundant, and tidying it is separate from this renaming. I leave it so behaviour stays identical. Elsewhere, PayInStoreOrderListFragment and OrderHistoryFragment move to setNoMoreData, setEnableRefresh, setOnRefreshListener and similar calls. BaseOrderListViewModel, which reaches this method through getMsgBox(), now takes a PageHost<*>.

A test should check four things, all through the message box with a mocked layout. In Refreshing or PullDownToRefresh, finishRefresh is called and finishLoadMore is not. ReleaseToRefresh also ends in finishRefresh. In Loading, only finishLoadMore fires. A null layout does nothing.